In the radio player view, the spoken description of the play/pause control does not follow the player state for screen-reader users. The playing, paused, buffering and disabled states should each be announced on the play/pause button itself, so users know what it currently does.

When the state changes, the switch in `RadioPlayerView` swaps the drawable on `playPauseButton`, but it calls the unqualified `setContentDescription`. That call resolves to the enclosing `LinearLayout`, so the state text lands on the whole player container. The button keeps whatever description it had before, probably a static one or none. A screen reader that focuses the button never hears "playing", "paused", "buffering" or "disabled". Worse, the container may be announced with a label that really belongs to the control.

The fix is to call `setContentDescription` on `playPauseButton` in all four cases, next to the drawable it describes. I'm not adding a separate description for the container. Whether the layout should still carry any description of its own needs a look, but as far as I can see nothing here sets one. A test should drive each state and check that the button's content description matches the right string resource. It should also check that the view's own description is left untouched.